The USB driver thread's log calls each hard-code the library version string "PCLSERVICELIB_2.23.00" as their tag. The IP thread and the file-log listener do the same with their own literals. Each release bump means editing every one of these strings, and any missed call leaves logs tagged with an old version. That makes logcat filtering and support triage unreliable. The USB thread's log output should use one shared tag that is defined in a single place, in line with the sibling classes changing alongside it. Message text and log levels stay as they are.

Right now UsbThread logs through PclLog.d/i/w/e and, once in the close path, through android's Log.e. Every call passes the string literal "PCLSERVICELIB_2.23.00" as its first argument. That covers the connect failures (null device, no permission, openDevice returning null, getUsbSerialPort returning null), the run loop's start/activated/plugged/ended messages, the read and write IOException notes, closeUsbSerialPort, and onUsbDeviceDetached. Most messages already start with "UsbThread:", so the tag itself only identifies the library and its version.

The problem is that the version sits in dozens of separate literals. A version bump touches every log line in the class, and IpThread and ThreadFilePclLogListener have the same duplication. If one literal is missed, a later build emits mixed tags. Anyone filtering logcat by the current tag then silently loses those lines. The fix is to route every call through the TAG identifier, so the tag has one source. I still need to confirm where TAG resolves for UsbThread, whether in the class itself or inherited through ComDriverThread, and what value it holds. IpThread makes the same switch, and ThreadFilePclLogListener replaces "PCLFileLog" with TAG, so each of those needs a TAG in scope as well.

I'm keeping one shared tag for this class instead of switching to a per-class tag like "UsbThread". The "UsbThread:" prefix in most messages already says where a line comes from. Keeping a single library-wide tag means existing filters keep matching every line from the library, not just some of them. A scripted search-and-replace of the version string on each release is the other obvious route, but it only treats the symptom and keeps the risk of a stray literal.

The edge cases are mostly overloads. Some calls pass a Throwable instead of a message: PclLog.i with the InterruptedException in run, PclLog.w with the IOException in closeUsbSerialPort. Only the tag argument changes there, so overload resolution does not change. The single android Log.e call in the close path should use the same TAG, so that line doesn't drift from the PclLog lines. Log levels, message text and control flow stay exactly as they are. Locking in closeUsbSerialPort, the mUsbConnected clearing and the finally cleanup are untouched. TAG must be reachable from the synchronized onUsbDeviceDetached and from the run loop. If it is static, or an inherited field, that is not a concern either way.

Beyond this file, I need to make sure the same replacement is done throughout IpThread and ThreadFilePclLogListener. I also need to grep the rest of the library for leftover copies of "PCLSERVICELIB_" and "PCLFileLog" literals, so the release process doesn't still depend on hand-editing strings somewhere.

For testing, a source-level check that no file contains the literal "PCLSERVICELIB_2.23.00" would catch regressions cheaply. A unit test with a capturing PclLog listener can drive a UsbThread path that logs, such as closeUsbSerialPort. It should assert that the emitted tag equals TAG and that the message is still "UsbThread: closeUsbSerialPort". That pins down both that the tag is centralized and that the message text did not change.